The date validation in ZkOmniDateFormat checks month and day ranges against hard-coded 12 and 31. It should use the same month and day-slot counts as the rest of the encoding, so the rules stay in one place and cannot drift apart.

Right now the encoding function requires `mon in 1..12` and `day in 1..31` as bare literals. The comment explains that day 31 is accepted for every month because each pseudo-month has 31 day slots, so 31 is a property of the format, not of the calendar. The object probably already names the months-per-year and slots-per-month counts for its arithmetic. If so, the checks should use `MONTHS_PER_YEAR` and `DAYS_PER_MONTH`, so that a change to the layout changes validation too. I still need to confirm both constants exist in the object and equal 12 and 31. If they don't exist yet, I have to add them in this file.

Behaviour must not change. The error messages keep their "1-12" and "1-31" text. I am leaving the hour, minute and second checks as literals because those ranges are fixed by the clock. Tests should pin the boundaries: 0 and 13 for month are rejected while 1 and 12 pass, and 0 and 32 for day are rejected while 31 passes for every month.